The member integral screen still imports the RecyclerView setup helper from the old extension location, which the shared helpers are moving out of. It also keeps its adapter and paging state private, so the listener and observer classes that now drive the screen cannot reach them. It should build against the new common helpers, with that state readable from the rest of the module.

MyIntegralActivity imports initRecyclerView from app.core.common.ext and seeds its page counter with initPage(). The other activities are moving to helpers under app.common. Some use recy.init(withDivider = false), and some, like VipActivity, use app.common.initRecyclerView. Paging there now goes through firstPage() and nextPage(). I'll point the import at app.common.initRecyclerView so the existing call keeps its shape. I'll also switch the page seed to firstPage() so the starting page matches the other screens. I need to confirm that firstPage() resolves here the way it does in CollectGoodsListActivity.

The adapter and page fields go from private to internal. MyIntegralListObserver and TotalIntegralObserver live in app.member.listener and probably need to fill the adapter and move the page. Internal gives them module access without going fully public like the shop activities do. Any remaining callers of initPage() or the old extension path in this module still need checking. A test should pin the first page value after creation, and check that load-more advances page and that the observer adds items to adapter.